The injector helpers for ScheduleFragment are named after the wrong things. The one that sets the adapter is called injectNavigator. The one that sets the presenter provider is called injectPresenter. The one that sets the presenter is called injectSchedulePresenter. This misleads anyone reading the component wiring. Each helper should be named after the field it actually sets, consistently with the other fragment injectors.

Each static helper in ScheduleFragmentMembersInjector writes one field on the fragment, but the names point elsewhere. injectNavigator takes a WeeksAdapter and assigns instance.adapter. injectPresenter takes a raw Provider and assigns providerPresenter through a method reference to get. injectSchedulePresenter assigns instance.presenter. The worst case is that injectPresenter means "provider" here and "presenter" elsewhere, which makes the two presenter sources easy to confuse. I will rename them to injectAdapter, injectPresenterProvider and injectPresenter, and rename the parameters to match. The bodies and field assignments stay unchanged.

This is a pure rename, so every caller has to follow. In DaggerAppComponent, the schedule fragment wiring has to switch to the new names. Because injectPresenter now means the direct presenter, the provider call must move to injectPresenterProvider, or a Provider would end up passed where a SchedulePresenter is expected. I will apply the same convention to the Marks, MarksPage, DownloadFile and MessageList injectors and their call sites. A compile of the component, plus a check that adapter, providerPresenter and presenter are each populated after injection, is enough to pin this down.